Searching tasks with the "like" and "starts with" criteria treats any % or _ in the user's text as a wildcard. Searching for "_" matches every one-letter name. User text should match literally, so search results are what users expect.

The like and startWith helpers in EasyCriteria add % markers to the caller's value but pass its own % and _ through unchanged. The database then reads them as wildcards. In HopeDataConfigurationTest the repository holds tasks named "a", "b" and "c". A like search for "_" would become "%_%" and match all three, when the user asked for names containing a literal underscore. The fix is to escape backslash first, then % and _, before adding the outer % markers. Backslash must come first so its own escapes are not doubled.

I pin the exact escaped values in a unit test on the criterion value. That covers cases like "50%_a\" and "a_", and checks that an empty or null value still adds no condition. The unit test cannot show that the database honours backslash as the escape character. Probably it does by default on H2, but I want proof. So the integration test adds a real findAll with like(NAME, "_") and expects no rows.